In the selected-files list, pressing the drag handle on a row does nothing, so users cannot reorder files from the handle. Touching the handle should start dragging that row right away, while the row's other touch behaviour keeps working as it does now.

In MRRecyclerAdapter, the handle's OnTouchListener reads the masked action with MotionEventCompat.getActionMasked and then throws the result away. It returns false, so the touch is never consumed. Nothing ever tells anyone that a drag should begin, which is why the handle is dead. The adapter already holds a dragListener. I'll call dragListener.onStartDrag(holder) when the masked action is ACTION_DOWN, and guard against dragListener being null so rows built without a listener don't crash. Starting on DOWN rather than on a move makes the drag begin as soon as the finger lands. I keep returning false so the row and other handlers still receive the touch.

Whatever implements onStartDrag probably passes the holder to an ItemTouchHelper's startDrag; that wiring still needs a look. A test should press the handle and check that a drag starts for that holder. It should also check that a press with no listener set doesn't crash.